Game modes are passed around as bare integers: 1 for classic, 3 for timed, 4 for challenge. They are repeated in the main menu buttons, the gateway screen and the score preferences. A typo in any of them silently routes to the wrong mode or score slot. The modes should be referred to by name everywhere, with the stored values unchanged.

Right now the menu's click handler calls PreferenceManager.setGameMode with 1, 4 or 3 for the classic, challenge and timed buttons. GateWay switches on getGameMode with the same literals to pick the logo and the target activity. PreferenceManager compares gamemode against them to choose the Classic, Timed or Challenge score and level keys, and getGameMode defaults to 1. Nothing ties these numbers together, so a mismatch just falls through to the "some problem is there" branches. I'll add named constants in the shared C class (CLASSIC, TIMED, CHALLENGE) and use them everywhere. GateWay uses them as switch labels, so they must be compile-time int constants.

I'm keeping the values exactly 1, 3 and 4 rather than renumbering or switching to an enum. The mode is persisted under "GameMode", and saved scores are looked up from it, so existing installs must keep reading the same mode. GateWay needs the C import. It's probably worth grepping for other stray literals. A test should check that setting each mode and reading it back sends GateWay to the matching activity, and that scores still land in the same keys.